The "Mine" tab and account settings screen cannot get what they need through the user repository. They need to fetch the current user's profile, sign in at the platform with a position, and fetch the per-status order counts. Today these requests are not reachable through the repository, so the screens have no way to make them.

UserRepository implements UserDataSource. It hands remote work to mMessageUserRemoteDataSource and keeps local work, such as saveUserInfo, on mMessageUserLocalDataSource. The contract for MineFragmentPresenter expects three operations: loading the user info, signing in for the platform with a memberPosition, and loading the manage-order counts. None of these exist on the data source interface yet. So I am adding loadUserInfo, signForPlatform and loadManageOrder to UserDataSource, implementing them in UserRemoteDataSource, and overriding them in the repository. That last step is required, because the repository implements the interface and would not compile without them.

Each repository method simply forwards to the remote source with the arguments unchanged. I am not adding any local caching here. Even when refresh is false, the call goes straight to the remote source, and the remote side currently ignores the flag. Whether to cache can come later; saveUserInfo already covers persisting the data. I also need to import SignForPlatformResponse and ManageOrderResponse. A test should check that each call reaches the remote source with the same memberPosition and callback.